The image download task and the code around it use names that no longer match how the rest of the project talks about download items and helper utilities. The field names for the item's remote address, its on-disk location and its in-progress flag, and the utility class that the flag check goes through, are out of step with the callers that build these items. This makes the code harder to follow and keeps the build from lining up across files. I want the task brought in line with those names, with no change in what it does.

Today the run method marks the item with its boolean flag as soon as it starts, calls the video downloader, and then clears that flag and calls ImageManager.finishLoading on every way out. That covers a failed download, a view that is gone, a tag that now names another item, and the normal finish. When bit 4 of flags is set and style is non-zero, it decodes the saved file toward 480x480 and rewrites it as a PNG at the item's save path. The surrounding code is moving DownloadItem to url, parseNameFromUrl and localPath, and the flag helper from AppUtils to NetworkUtils. So this task has to read localPath, call NetworkUtils.hasFlag, and use the flag that is now called done. Otherwise it no longer fits the callers.

I am keeping this a pure rename instead of reshaping the exit paths, even though the flag clear and finishLoading call are repeated on each branch. The success path still clears the flag before the refresh is posted and again at the very end. The comment explains why the first clear must come early, so I leave both in place. The name done for a flag that is true only while the download runs is a little unclear, but I follow the rest of the project for consistency. Every place that reads or writes this flag elsewhere probably needs the same update, and that still needs a check.

A test should confirm the flag is back to false and finishLoading has run after a failed download, after a stale view or tag, and after success. It should also check that the circle PNG rewrite still targets the item's local path only under bit 4 with a non-zero style.